The tab container builds its tab fragment through transaction calls named `s` and `j`. These names are opaque, so readers cannot tell what they do. The container should call the named `FragmentTransaction` methods so the code can be read and maintained, with the same behavior as now.

Both places in AbstractTabContainer that mount the tab fragment do the same three things. They begin a transaction, call `s` with the container id 2131301128, the fragment and the "tag_tab_fragment" tag, then call `j`. The first path also sets custom animations. The other code using this API shows the mapping. A three-argument id/fragment/tag call that puts one fragment in place of another is `replace`, and `j` is used everywhere as `commitAllowingStateLoss`, while `i` is the plain `commit`. So I change both sites to `replace` plus `commitAllowingStateLoss`.

I keep the state-loss variant rather than switching to `commit`. This code can run after state is saved, and changing that would be a behavior change, not a rename. The same cleanup is needed across the other fragment call sites, which are being updated alongside. A test should check that building the container leaves exactly one fragment tagged "tag_tab_fragment" in the container. It should also check that building it again swaps that fragment out instead of stacking a second one.